The OCR verification screen, which uploads the ID card front and back or a hand-held photo and then runs authentication, is out of step with the shared paybase utilities it depends on. The analytics reporter, the CAT command reporter, the request result callback and the helper that supplies the dialog button colour have been reworked, and the sibling OCR screens already use the reworked forms. This screen should follow suit so the module builds again. Event ids, page actions, CAT tags and codes, dialog wording and the upload and authentication flow should all stay exactly as they are.

OcrVerifyActivity compresses each selected image and uploads it. Request code 56 is the front, 57 the back and 60 the hand-held photo. Once both sides have URLs it calls authenticate2, and it reports progress heavily along the way. It uses a two-argument AnalyseReporter.logEvent for plain events, logCustom for page actions, and a five-argument logModule for view events, always building parameters with Builder.put. It reports CAT with CatAnalytics.report, receives results through ResultCallback's onRequestSuccess and onRequestException, and colours dialog buttons with OcrDialogs.getButtonColor.

These names no longer line up with the utility layer. The neighbouring screens show the current forms. IdCardOcrDemoActivity uses trackEvent, Builder.add and CatAnalytics.reportCommand. PeopleOcrDemoActivity uses the five-argument logEvent with EventType.CLICK, logPageAction, the three-argument logException, and CustomColorHelper.getPrimaryColor for the theme colour. PeopleCaptureActivity uses logPageAction. OcrVerifyActivity is the base class of both demo activities, so it has to move to the same API as well. The session values it reads through OcrParams stay as they are; the sibling screens now read from OcrParams too.

I'll update the call sites to the new names and leave the logic alone. I don't want a local adapter that keeps the old names alive, because that would hide the migration and drift again the next time the utilities change. The risky part is the reporter. The name logEvent survives but changes meaning. The old two-argument logEvent becomes trackEvent, and the old five-argument logModule becomes the new logEvent. I have to map each call by its shape, not its name. If I do it by name, a plain event such as b_fz3ub6e7, b_rciyhe42, b_hlsy0cjz or b_dlnalo4q could be sent as a view event, or the reverse. The view events b_ovpbqv5w, b_dlvsb96k, b_fwy8rxct and b_owzg355y keep their title, parameters, EventType.VIEW and -1.

Every other value stays put. CAT tags paybiz_upload_ocr, paybiz_verified_ocr and paybiz_verify_recognise_ocr keep their codes: 200 on success, -9753 for a missing or unreadable file, and the ApiException code or -9753 in reportUploadError. The 160701/160702 branch still reports recognition as successful before it reports the verification failure. The frontUploading/backUploading guard, the needHold "0" branch and the dialog texts are untouched. The import of OcrDialogs is replaced by CustomColorHelper. All three button-colour calls switch over, so the retry and reupload dialogs match the theme colour the demo pages use.

The callback rename matters because IdCardOcrDemoActivity implements ResultCallback itself and relies on an onSuccess that ignores the request id. If my overrides kept the old names, @Override would flag them. That is the check I want, and it means I must keep @Override on both methods. I also need to look through the remaining OCR classes, such as the capture and compression paths and the request service, for any leftover old-name reporter or callback calls.

The tests should fix the mapping, not just confirm that the code compiles. With a recording fake reporter, I'd check four paths. A missing file should emit trackEvent b_fz3ub6e7 and reportCommand paybiz_upload_ocr -9753. Front and back success should emit b_ovpbqv5w as a view event plus a 200. A successful authentication should emit b_hlsy0cjz, b_fwy8rxct and b_owzg355y with both 200 commands. An ApiException with code 160701 should report recognise 200, then b_dlnalo4q carrying the code, then the verified failure. The tests should also check that each upload-error dialog button gets the primary colour.